The parameter names of `commitRegister` in `CheckPhonePresenter` don't match the request fields they fill. `phone` is sent as "nickname" and `cxPassword` as "captcha", which misleads anyone calling or maintaining the registration call. The parameters should be named for what they carry.

Right now `commitRegister(userName, phone, cxPassword, password)` puts `phone` under the "nickname" key and `cxPassword` under "captcha". The Javadoc has to spell out that mismatch, which shows the names are wrong. A caller reading the signature would probably pass a phone number or a password where the server expects a nickname and a captcha. I am renaming the parameters to `nickname` and `captcha` and rewriting the comment to say these go under their own keys. I am not changing the keys, because they are what `registerV2` sends to the server. The parameter order and behaviour stay the same: `password` still fills both "password" and "repassword", and the loading flag and the null-view guard are untouched.

Callers bind by position, so they still compile. Still, each call site needs a look to confirm it really passes a nickname second and a captcha third. Renames of the same kind are going into `ApiRepository` and `BasePresenter` alongside this. A test should pin down that the second and third arguments land under "nickname" and "captcha" respectively.